Preferences names its string getter and setter in a way that does not match how the rest of the code reads stored strings. Some code reads commPassword through a differently named accessor. We want one consistent read name for stored strings (and a matching write name) across the interface and every caller, so the preferences layer is easier to follow and implement.

Today the Preferences interface declares getStringValue and putStringValue. ProfilingSync calls getStringValue in three places: "authorGuid" in the HTTP_OK branch, and "commEmail" in both onProfilingLoaded and onProfilingSaved, always with "" as the default. The uploaders and SettingsProvider use the same getter. ManagedConfigSync, however, reads commPassword through getSecureString. So the same kind of read goes by two names. I'll rename the getter to readString, rename the setter to putSecureString, and point every caller at those names. I'm keeping this a plain rename and not adding a second method, because an extra method would keep two overlapping accessors alive.

In ProfilingSync the keys, the "" defaults and the call order stay exactly as they are. In onProfilingSaved, saveLocations still runs before the DISALLOW_CUSTOM_LOCATION_VALUES flag is written. Every class that implements Preferences has to rename both methods, and any putStringValue callers still need a look. A test with a fake Preferences should check that ProfilingSync reads the same keys with an empty default.